When the fans or stars (followed) list comes back with no data, the helper still reports that more pages exist. The list keeps trying to load more and shows a loading footer that never finishes. A null response should end paging, the same as a short page does.

In RelationFlowDataHelper, both success callbacks compute their flag as entity.getData() == null || size >= pageSize. The flags are fansHasMore for the fans list and starsHasMore for the stars list. A null data list therefore counts as "has more". The comment in the first callback describes the intended rule: a page of at least 20 items keeps loading enabled and fewer items end it. A missing list holds zero items, so it should end paging too. Reporting "has more" on null probably causes repeated empty requests or a load-more footer that never goes away.

I'm flipping each condition to getData() != null && size >= pageSize. The null check still guards the size() call, and null now yields false. I'm making the same edit in both callbacks so the two lists behave alike. A test should pin down three cases for each list: null data gives false, an empty or short page gives false, and a page of exactly pageSize gives true.